The aggregation screen in the home feature no longer builds. The shared core, utility, data-source and cart modules it depends on have been reorganised: packages have moved, classes and methods have been renamed, and some signatures have changed, including nullability. This fragment still uses the old locations and calls, so the module fails to compile. The fragment should build against the current APIs and behave as it does today: load the aggregation, show the loader and errors, handle cart actions and the header image, and keep its tablet layout.

Today the fragment imports its helpers from old packages and calls them by their old names. It uses `Event`, `DeviceUtils`, `ErrorLogger` with `logMessage` and `logException`, `ViewModelFactories.create`, `ColorResolver`, `LocalCartInfoModifier.clear`, and `ToolbarBaseActivity.notifyCartUpdated`. It builds its Dagger component from `mainActivity.coreComponent`. It also calls the cart delegate's `attach` with a context, a broadcast manager, an options callback and a loader lambda. The shared modules have moved on. The cart delegate now takes a `LinkRouter`, and the cart module uses `LocalCartModifier` from `com.garrinia.datasource`. Every one of these call sites is therefore a compile error. The job is to move each call to its new home while keeping the fragment's behaviour.

Most of the work is a one-to-one mapping. `OneShotEvent` is imported under the alias `Event`, so the navigation code that uses `Event` stays untouched. `CartMenuItemAnimator` now lives in `com.garrinia.viewmodel.managers` and registers an icon with `bind`. `ColorUtils` takes over both the status-bar colour and `getScreenSize`. `ErrorLogger.log` covers both the message case and the throwable case. On `ImageLoader`, the builder method becomes `callback`, the hook becomes `onLoaded`, and the helper becomes `getAverageColor`. On the cart side, `resetCart` and `updateCartBadge` replace the old clear-and-notify pair. I keep the alias for `Event` rather than renaming uses across the file, because that keeps the edit small.

The Dagger wiring changes as well. The core component now comes from `ApplicationComponentHolder.component` instead of from the hosting activity. That only works if the holder is populated before this fragment's component is built lazily. I should probably confirm that this happens at application start-up.

Several newer signatures are stricter about nullability. `findViewById` results now need `!!` so they fit the non-null lazy properties and the app bar listener. A missing view then fails loudly at that line. The observer's type becomes `Observer<AggregationState?>`, so the existing `null` branch that logs "Home State is null" still matches. Calls that took a nullable `activity` or `context` now use `requireActivity()` and `requireContext()`. `openSale` no longer needs a cast to `BaseActivity`. These calls throw if the fragment is detached, but each one runs from lifecycle callbacks or user actions where the fragment is attached.

Two spots need care. First, the cart delegate's new `bind` takes only the activity, the menu item and the loader lambda. It no longer receives the broadcast manager or `::onCartOptionItemSelected`. I need to check that the delegate now handles the cart tap itself, and whether `broadcastManager` and that handler are still used anywhere in the fragment. Second, `DeviceUtils` in `api.result` offers `isTablet`, so the horizontal padding check, which used `isWideScreen`, now uses the same tablet test as the grid decoration. That may not cover exactly the same devices as before. The single-column padding maths should be checked on a wide phone and in landscape.

Tests should pin down the following behaviour:
- A null state only logs.
- An error state hides the loader and pops the back stack.
- The loading state and the delegate's loading callback show the loader.
- `clearCart` clears `CartHelper`, resets the local cart and updates the badge.
- A header image that loads after the fragment is no longer visible is ignored.
- A retained ViewModel with an existing state does not reload after a configuration change.